ProjectEditNavigation gets the coroutine scope for the scoped handler through an opaque CoroutineScopeHandle.scopeOf helper. It should use the view model's standard lifecycle scope, so the handler gets a plain coroutine scope that is cancelled with the view model. This should match the other view models.

For action 11, the navigation asks CoroutineScopeHandle.scopeOf(dispatcher) for a scope and passes it, with projectId and ObjectFactory(16), to dispatcher.scopedHandler.handle. It is unclear what that helper wraps. The executor side is being moved from CoroutineScopeHandle to kotlinx's CoroutineScope, so the call site should hand over a real CoroutineScope. The obvious one is dispatcher.viewModelScope from androidx.lifecycle. ProjectActionsViewModel is probably a ViewModel, given its name and the fact that this extension should apply to it. IntentHandler and the other view models are making the same switch, so I'll follow their pattern rather than keep a wrapper type.

I'll add the viewModelScope import and leave the other branches alone. The handler's parameter type has to accept CoroutineScope. Other callers of scopeOf still need a look. A test should check that action 11 passes the dispatcher's viewModelScope to the handler. It should also check that the work is cancelled when the view model is cleared.